The partner (Telda/whitelist) catalog always shows up empty. Both the featured-releases call and the per-artist releases call return an empty success no matter what the partner backend holds. The catalog should show the partner's real recommended releases and each artist's releases. Backend failures should reach callers as errors, not be hidden behind an empty list.

Right now `TeldaViaWhitelistManager.getCatalogItems` and `getCatalogItemsFor` are stubs. Each returns `ApiResult.Success(emptyList())`, and the doc comment even says so, so the catalog screens never get data. The backend already has `fetchRecommendedReleases` and `fetchRecommendedReleasesPage`. I want to call those and reduce each response to its `itemList`. I'll use the existing `ResultWrapperUtils.map` helper rather than unwrapping by hand with a `when`, because it keeps failures as failures and matches how other result plumbing probably works. I'll also state the return types explicitly, since the inferred `Success` type no longer fits.

The per-artist call takes an Int page/id, so I convert with `id.toInt()`. A non-numeric id would throw `NumberFormatException` instead of giving an error result. I should check whether artist ids here are always numeric. Tests should check that a backend success maps to its `itemList`, that a backend error passes through unchanged, and that the artist id reaches `fetchRecommendedReleasesPage`.